In the popup dialog built in MainActivity, the view looked up from R.id.btnfollow is held in a variable called close, even though it is the follow button. The real close control is closeLink. The misleading name makes the dialog code easy to misread and risky to edit. It should read clearly, with no change in behaviour.

In this dialog setup, the TextView from R.id.btnfollow is stored as close. The code sets its typeface to mediumFont, gives it a rounded GradientDrawable background with a white stroke, and attaches a click listener. Next to it, closeLink holds R.id.txtclose, which dismisses the dialog. With one variable called close and another called closeLink, a reader would expect both to dismiss the popup, when close is really the follow action. That is the source of the confusion. I'll rename close to followButton, so the name matches the view id and the button's purpose.

This is a pure local rename. The variable is declared inside this block, so I only need to update each use in the block: the setTypeface call, setBackground with gd2, and setOnClickListener. Nothing outside the method should refer to it, but a compile will confirm that. Behaviour must stay identical. The styling, the listener body and closeLink's dismiss are all untouched. No test can detect a rename, so it is enough that the code builds and the dialog's follow button still looks and acts as before.